The Extract Audio screen misbehaves in several ways. A video whose file name has no extension crashes the screen instead of giving an MP3 next to the other extracted audio. If the user leaves the screen before extraction starts or finishes, the app can still try to show messages and build a player for a screen that is gone. When extraction fails, nothing tells the user. The back button can seek to a negative position near the start of the track. The player is also never freed when the view goes away. Audio extraction should handle all of these cleanly.

Right now the delayed Runnable only checks that the video file exists. It then builds the output name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws, so a file such as "clip" crashes the screen. I want the last extension stripped when there is one and the whole name kept when there is none. A regular-expression replace of a trailing dot-suffix does both: "clip.v2.mp4" still becomes "clip.v2.mp3", and "clip" becomes "clip.mp3". The test media provider probably needs to list extension-less files as videos so that this case can be reached at all.

The lifecycle is the second problem. The work starts 255 ms after layout, and FFmpeg reports back later still. Nothing checks whether the fragment is still attached. So onSuccess calls getContext() for a Toast and then setUpPlayer on a view that may be destroyed. I will bail out at the start of the Runnable when !isAdded(), and again at the top of onSuccess. onFailure now only logs, so the user gets no feedback. It should show "Sorry, something went wrong!", but only while the fragment is attached. The FFmpegCommandAlreadyRunningException catch should show the same message. That catch runs synchronously, right after the isAdded check in the same run, so it can call getContext() without a second check. ExtractImageFragment has the same delayed-handler and callback pattern, so it gets matching guards and the same failure toast.

In onBackForwardPress the condition is duration - curSeek > 0, which is essentially always true while playing. So within the first SEEK_TIME ms it calls seekTo with a negative value, and the else branch that seeks to 0 is practically never used. The check that matters is whether curSeek - SEEK_TIME is still positive; otherwise it should seek to 0. I am keeping the existing behaviour of doing nothing while paused. The duration local becomes unused here, which is harmless.

onDestroyView resets the MediaPlayer but never releases it, so its native resources stay held until garbage collection. Calling release() after reset() and then nulling the field keeps the null contract that the handlers rely on. Tests should check several things. An extension-less video yields a ".mp3" with the full base name. Leaving the screen before the delay ends creates no dialog, toast or player. A failing command shows the failure toast. Pressing back early in playback lands at 0, not a negative position.